Only the AI background entrance has a test today. AI sky goes the same way, from the AI lab to the retouch editor with its own area as the mask, but nothing checks it. Run right after background, sky should still open the editor with its photo and mask and reach a result. When the photo has no sky, the mask should cover none of it. The type dialog should not sit waiting for demo files that are already on disk.

The test `backgroundRedrawsAllButThePerson` taps the "bg" lab entrance and picks a 120×160 photo. It waits until the `AIEditActivity` retouch view has the cached mask and has hidden `llUploadImage`, then checks the decoded mask. No person is found, so the mask is white at (60, 80). After that it types a prompt and taps create. Sky uses the same flow with a different area, so I want one path run twice, not a second copy of it.

I'll move the body into a private `redraw(entrance, area)` helper that takes the lab entrance and the mask colour it expects. The test then runs `redraw("bg", Color.WHITE)` and `redraw("sky", Color.TRANSPARENT)` in order. With no sky found, none of the photo is sky, and I expect that to decode as a transparent pixel. If the sky mask turns out to be stored as opaque black instead, this assertion is the one to adjust. The width check of 120 and the check that the editor starts no mask-painting screen stay the same for both types.

Running sky second matters. Its demo files are probably already downloaded, or they may be shared with background. In `PhotoLauncher`, `showTypeDialog` is told to wait for demos whenever the list is non-empty, even if nothing is left to fetch. The dialog then likely waits for a download that never starts. I'll make it wait only when the demos are not all present, using `AssetDownloadHelper.hasItems(demos)`. The second run in the test pins exactly that case.